When the diagnostic screen is open and the battery changes, the remaining-time counter on the screen jumps to each new estimate. It should hold the estimate from the first battery event of the session. The ongoing notification should keep following the live battery, so it always shows the current remaining time. Right now the two are not kept apart, and the test for a later battery change expects the screen to track the battery. The behaviour and its test need to match this split.

In `DiagnosticActivity`, the battery event handler calls `scrollTimeView.setElapsedSeconds(event.remainingTime)` on every event whose `remainingTime` is not -1. So any later reading overwrites what the screen shows. The handler already has a marker for "first event": `initialBatteryLevel`. Despite its name, it holds the first event's seconds, and it is still 0 until a first event sets it. I could add a separate boolean for this. I would rather reuse the existing field. I read it into a local before the first-event block changes it, and I only call `setElapsedSeconds` when that local was 0. The -1 branch still resets the counter to 0. One edge case: a real first reading of 0 leaves the field unset, so the next event counts as first again and the screen updates once more. That matches what the existing comment describes.

In the test, the screen must now show "03:39" after `battery(35, 0)`. The ring must still read "35%". The later estimate, "03:12", has to appear in the ongoing notification instead. For that, the app's own battery listeners must be wired to this test's monitor. So setup clears the `OngoingNotificationManager` singleton and calls `app.onCreate()` again. Otherwise a stale instance from an earlier test would probably be the one posting.

The test reads notification 104 from the shadow `NotificationManager`. It inflates `contentView` into a `FrameLayout` and joins `tv_hour` and `tv_min`. This pins down both sides of the split: the screen stays on the first value, and the notification follows the battery.